The dynamic series section of the POI details screen no longer builds because its calls to the shared large and small POI cards and to the related-activities lookup use argument names that those APIs no longer accept. It should compile again and behave exactly as before.

The dynamic series view gets its related activity from relationship.relatedActivities, passing the current POI under the label current. It shows a large card whose directions action is passed as onNavigateClick, and a horizontal row of small cards that take activity and poiTheme. The shared card APIs now use different names. The festival participant section calls POICardLarge with activity, poiTheme and onDirectionsTap. The linked-POIs view calls POICardSmaller with poi and poiThemeOverride. So this file's named arguments probably no longer match, and relatedActivities likely now names its parameter poi.

I'm only renaming arguments at each call site: poi for the lookup, onDirectionsTap for the large card, and poi plus poiThemeOverride for the small card. The lambdas stay the same, including navigateToActivityDetails(activity, null). The theme still comes from poi.poiTheme. I'm not adding wrappers or keeping the old parameter names as aliases, because the other callers already use the new names. A test or preview should check that tapping the directions button still opens directions and tapping a small card still opens its details.